Error logging in the community startup step, and in several other classes, goes through an unclear logger, `l.a.a_2`, whose calls (`a_2.e`, `a_2.a`) say nothing about what they do. We want these classes to log through Timber instead, with errors going to `Timber.e`, so logging is readable and consistent across the app and is configured in one recognisable place.

In CommunityStep, two paths send errors to `a_2.e`. The completion subscriber logs every throwable, and shows a dialog under ScreenName.FirstInstall only for GraphQLMutationExceptions. The `execute` subscription to `repository.getAppSettings()` passes `a_2::e` as its error handler, so a load failure is only logged: the step neither emits on `resultSubject` nor navigates. I'm replacing the `l.a.a_2` import with `timber.log.Timber`, turning `a_2.e(throwable)` into `Timber.e(throwable)` and `a_2::e` into `Timber::e`. I'm also updating the comments that name `a_2.e`. I'm not adding a wrapper, because Timber's static API fits the existing call shapes, including the method references.

The control flow has to stay as it is. The dialog still appears only for GraphQLMutationExceptions, and a failed load still leaves the step silent. Other files carry the same migration; there the debug-style `a_2.a` calls become `Timber.d`. Any remaining `a_2` users probably need a look. Timber needs a planted tree before it outputs anything, so I should check that the app plants one. A test could check that an error from `getAppSettings` reaches `Timber.e` and that `resultSubject` emits nothing.